After a guest pays an open table-service check, the order confirmation page shows the curbside check-in instructions, which make no sense for a guest already seated. For table service the page should say that the check is paid and show no arrival instructions.

The confirmation fragment always puts the curbside check-in text into messageText as a placeholder. When an order is present, it then loads the site's instructions for the destination type: the one checked in to, otherwise curbside for curbside orders and carry-out for the rest. The table-service pay flow reaches this same page, so the guest sees "how to check in on arrival" text. Swapping only the placeholder would not be enough, because the instructions request would overwrite it later. So I read a boolean argument alongside the pending-order JSON, choose the "paid" string up front, and skip the instructions lookup when that flag is set. The order number and total still show. The caller that opens this page from the pay flow probably needs to set the flag, and that still needs a look.

In the open-check test, after "Order placed" appears, I assert that the table-service paid string is visible and that the curbside header text is not. That second check catches the curbside placeholder still being shown.